A run-text view counts its number up to a target each time it is asked. Once the first animation exists, asking for a different target still counts to the first target, so new values never appear. A new target should be reached, while repeating the same target keeps restarting the count as it does now.

Today animateNumber builds the ObjectAnimator only on the first call, giving it the target through setFloatValues(num). Every later call just calls start() on that same animator, so its end value never changes. Repeating the same target works: the count restarts from the same start, and a countdown that calls this each second probably relies on that. A different target, though, is ignored and the view keeps landing on the old number. I will not rebuild the animator on every call, because that would change how repeated calls to the same target behave. Instead I will remember the last requested target in a field. When a call asks for a value different from it, I call setFloatValues(num) again, so the count runs from the current number to the new target.

The first call sets up the animator as before and then records its target too, so the default value of the field never matters. The comparison is exact float inequality. That suits repeated calls with an identical value. A test should pin down three things: the first run ends on its target; calling again with the same target restarts the count from 0; and calling with a new target ends on that new value after idling the main looper. The test reaches this through startRun, which probably calls animateNumber; I should confirm that.